The Google and Yandex native ad loaders each carry their own copy of the same placement state and request logic: the state flags, the event LiveData, the analytics tracker, the "may we request now" gate, redelivery of an ad that is loaded but not yet shown, and the handling of loaded and failed results. The copies differ only in log tag, tracker kind and the "y_" event prefix for Yandex. Any fix to this logic has to be made twice and can drift. I want the shared behaviour to live in one place, with both loaders behaving and logging exactly as they do now.

Today GoogleNativeLoader holds the application and context, a fixed tag "NativeAdsLoaderX", a lazily built tracker from DispatchingCallback with kind 5, the current AdConfigManager and AdConfig, five MutableLiveData for loaded, failed, clicked, impression and denied, and the isAdLoading and isAdShown flags. Its load method stores all of these and fetches the remote config. If canShowAd reports true or a load is already in flight, it posts Unit to denied and logs an error. If this is not a reload and an ad is held and not yet shown, it hands that ad back. Otherwise it marks loading, logs the request event, tells the tracker, and builds the AdLoader. The success and failure callbacks clear isAdLoading, update the tracker, and either deliver the ad (unless it is a reload) or post the error message. YandexNativeLoader repeats all of this line for line. The only differences are its tag, tracker kind 9, and the "y_" prefix on its event names.

The repetition comes from each loader being written as a standalone class. Nothing in this logic depends on the SDK except the ad object's type and how the request is sent. So I'll pull the fields, the tracker getter and the gate into an abstract NativeLoaderBase. Its constructor takes the application, the tag and the tracker kind. A beginLoad method runs the gate and returns whether a new request must go out. It takes the currently held ad as an Object, plus the event prefix, so the log strings stay exactly as they were. Two small helpers, onLoaded and onFailed, cover the callback bookkeeping.

The obvious alternative is a template-method base that owns load itself and calls an abstract "send request" hook, maybe made generic over the ad type. I'm not doing that. The AdLoader builder and the Yandex NativeAdLoader listener have different shapes, and each subclass still has to assign its own typed nativeAd field inside its callback. Keeping load in each subclass with its current public signature means callers don't change. The fields stay public with the same names, so outside code that reads isAdShown or the LiveData should still compile, though I should grep to confirm. DispatchingCallback now receives the base as `this`, but the runtime object is still the concrete loader. Kinds 5 and 9 probably cast it to the concrete class; I need to check that.

There are a few edge cases. The held ad has to be read from the subclass field at call time, before any new request, which passing nativeAd into beginLoad does. In the success callback, the subclass assigns nativeAd before calling onLoaded. That moves the isAdLoading reset after the assignment, which shouldn't be observable in a single callback. onLoaded still resets isAdShown and delivers only when reload is false. The denied path still stores the LiveData first, so later clicks and impressions go to the right observers.

Beyond these two classes, the imports of Context, AdConfig and AdAnalyticsTracker go away from both loaders, and kotlin.Unit goes away from Yandex. Yandex now imports NativeLoaderBase from the ads package. The Google load javadoc moves to beginLoad, and Yandex's "same contract" comment stays accurate.

Tests should pin down five things. First, Google event and error strings carry no prefix, and Yandex ones start with "y_". Second, a call while isAdLoading posts denied and sends no request. Third, a held, unshown ad is redelivered without a request when reload is false. Fourth, a reload load marks loading but delivers nothing. Fifth, a failure posts the message and clears isAdLoading so the next call is not denied.